The course content screen has a search field, but typing in it does nothing: the list of course items stays the same, and the clear button never appears. A student looking for one item, such as a quiz, still has to scroll through everything. Typing in the search should list only the items whose title contains the query, and the clear button should show while a query is entered.

A shared text watcher dispatches edits to the screen that owns each search box. Its cases for the other screens, such as the calendar filter dialog, refilter their adapter. The course content search has no handler there, so typed text goes nowhere. I am adding a case for it. The case casts the target to CourseContentFragment. It sets clearContainer to INVISIBLE when the query is empty and VISIBLE otherwise, so the clear button's space stays reserved and the field does not jump. It then hands the query to CourseContentPresenter's updateFilterList. The filtering belongs to the presenter because it owns the item list. The watcher only routes the text to it, as the other cases do, and does no matching itself. Clearing the query should bring the full list back, and I need to check that updateFilterList handles an empty string that way.

The component test already walks the content screen, then the folder and the documents. I am extending it to find et_course_search, assert the field is shown, type "quiz", and let frames draw. The test then checks that "Quiz 1: Marine ecosystems" is listed and "Lab report 1: Plankton sampling" is not. The negative check is what proves the filter is applied and not just that the quiz is still on screen. A screenshot records the filtered state, and the class comment gains the new step.